The order model is missing information that the order card and its cancellation lines need. There is no store time zone, and there are no price breakdowns or payment method name. Packaging guidance, collection and food-handling notes are absent, as are the redeem, cancel/refund and support-request timestamps. There is no way to tell donation, charity or flash-sale orders apart. Without these fields the card cannot show the right labels, dates or badges for those orders.

Today Order holds the basics: ids, store name and branch, state, payment state, voucher-paid price and the redeeming user id. UI code already expects more than that. OrderCardLayout checks whether an order is a donation before drawing the state badge, and OrderCardContent2 branches on charity orders. The new cancellation composable reads cancelledOrRefundedAtUtc and passes it to DateUtils2.formatUtcDate, which returns an empty string for null. OrderType now also has FLASH_SALES. So I am adding nullable or defaulted fields to Order: storeTimeZone (null meaning the device's zone), totalPrice, totalPricePaidWithExternalProvider, hasMultiplePayments, paymentMethodDisplayName, a PackagingOptions packagingOption, itemCollectionInfo, foodHandlingInstruction, the three UTC timestamps, and isDonation.

Each field defaults to null, false or UNKNOWN, so existing construction and deserialization of orders without these keys still works. I make isCharity and isSeltaRia getters derived from orderType rather than separate stored flags, so they cannot drift from the order type. The name isSeltaRia is unclear, but it maps to FLASH_SALES. isDonation stays stored, because a money donation is not an order type. The timestamps stay raw strings, and formatting happens at display time. A test should check that a payload without the new keys decodes with these defaults, and that isCharity and isSeltaRia follow orderType.